This class works with values that come out of Kotlin and kotlinx.coroutines: pairs, captured-variable holders, coroutine context elements and keys, jobs and their parent links. Today it casts them to project-local look-alike types instead of the library's own. Anything the real runtime hands over will not cast, and key comparisons against a local constant will not match the library's job key. The job-ancestry fold and the observer notification are likely the worst hit. I want these paths to work directly against the Kotlin and coroutines types, with unchanged behaviour, so they interoperate with the real runtime.

The class is a kind-switched Function2, and several of its branches reach into library-shaped data through local types. The ScreenState branch takes textAndStyle() as a ValuePair and reads its first and second fields. The snapshot notifier branch builds a ValueRef, passes it into a SwitchingFunction1 that queues continuations into it, and later reads pending.value as a List. The fold over the emission context casts each element to ContextElement and calls getKey() to get a ContextKey. It then checks the key against JobKeys.KEY, treats both elements as TaskHandle, and walks parents through a ParentLink read at PARENT_OFFSET.

Each of these mirrors a real Kotlin or kotlinx.coroutines type: kotlin.Pair, Ref.ObjectRef, CoroutineContext.Element and Key, Job and Job.Key, and ChildHandle. The cast is where it breaks. If textAndStyle() or the coroutine context yields the library objects, the local casts fail at runtime. The job-key check is an identity comparison, so comparing against a separate JobKeys.KEY probably never matches the key a real Job reports. If so, the ancestry climb is skipped and the fold compares jobs by identity alone. That defeats the rule in the comment that an emitting job counts if any ancestor is the collecting job.

Adding adapters or converting objects at the boundary would add wrapping on hot paths and keep two parallel type worlds alive. So I'll move the code onto the library types themselves. That means casting to Pair and reading it through getFirst and getSecond, using ObjectRef and its element field, and using Element and Key from CoroutineContext. The check becomes key == Job.Key with Job locals, and the volatile parent read is cast to ChildHandle with the climb continuing through getParent(). The control flow stays as it is. The synchronized block on registry.lock, the null check on the pending continuations, the resume-after-walk ordering and the null-pair fallback to null text and style are not touched.

Some edge cases need care. Pair can still be null from textAndStyle(), and that branch already handles it. In the ancestry loop, emissionJob is cast to ScopedTask before the Unsafe read. I need to check that ScopedTask really is the concrete class behind real Job instances, because otherwise that cast becomes the new failure point. The read stays volatile, so a parent set on another thread is still seen. A null ChildHandle still ends the climb.

This has to land together with the rest of the move. ElementContext's chainWith and create need to take Key, with create returning Element, and BaseState must extend AbstractCoroutineContextElement with a Key-typed DEFAULT_INSTANCE. RcloneHelper's constructor needs the same Key change, and ActionHandler needs BooleanRef with the element field. SwitchingFunction1, which writes into pending, must also fill an ObjectRef's element and not the old value field. Whoever implements textAndStyle() must return kotlin.Pair. Once nothing else uses the old local types, they can probably be deleted. Whether anything still depends on them needs a look.

For tests, I want a fold over a context whose Job is a child of the collecting Job. It should count the job element as matching, and an unrelated Job should not count. Notifier continuations queued during the walk should all be resumed once. textAndStyle() returning a real Pair should give the same text and style as before, and returning null should give null for both.